The serialization adapters, such as EmptyByteArrayCreator, implement interfaces from an unclear internal package (util.a.y.do_) with unreadable method names. They should implement the standard Gson adapter interfaces so they can be registered with a normal Gson instance, and so the code becomes readable and maintainable.

Right now EmptyByteArrayCreator implements an interface named f from util.a.y.do_ and overrides a method named ˋ(Type). That method updates the static counter, builds a SecureByteArray through newEmptyBytes, and updates step. From its role and signature, f is probably the counterpart of Gson's InstanceCreator. The sibling adapters follow the same pattern: EmptyStringCreator, the Date and SecureString serializers and deserializers, and SecureByteArraySerializer. Each one is tied to one-letter types like k, n, s and r. I want all of them moved onto com.google.gson together, so the library has one consistent API.

For this class I only need to swap the import, implement InstanceCreator, and rename the override to createInstance. The body, including the step and counter arithmetic, stays as it is. I'm keeping the raw InstanceCreator type to match how the other adapters are declared. A test should register the creator with a GsonBuilder and check that a missing field comes back as an empty SecureByteArray. I also still need to check which remaining code refers to the util.a.y.do_ types.